The portrait editor screen is hard to maintain because it refers to its base activity, the color picker, the photo filter library and several shared helpers by short names that give no hint of what they are. The landscape editor, the frames screen and the thumbnail adapter are moving to the proper library types and to renamed shared helpers, so the portrait screen has to follow or the build breaks. There is also a real bug: moving the brightness slider previews correctly, but the brightness value is lost when the adjustments are applied.

This activity extends a class called `l` and implements `d.l.a.e.a_2`. Its color picker, brightness, contrast and saturation steps, and filter thumbnails all go through names like `d.e.a.j.b_2`, `d.l.a.d.c.a_2` and methods simply called `a`. From how they are used, these are AppCompat's activity base, a flower-wheel color picker dialog, and a photo-filter library with sub-filters, a thumbnail manager and a thumbnail callback. It is unclear why they carry these names. Nobody can tell from reading `colorPickerDialog.a.a.f = "Choose Color"` or `subFilter.a(bitmap)` what is happening. The sibling screens are being moved to `AppCompatActivity`, `ColorPickerDialogBuilder`, `SubFilter`, `ThumbnailsManager` and `ThumbnailCallback`. `Thumbnails_Adapter` now takes `List<ThumbnailItem>` and a `ThumbnailCallback`, so the constructor call here has to change anyway.

I will move to the named APIs directly rather than wrap the old names in local helpers. A wrapper would keep two vocabularies alive. The other screens already use the library names, so using them here keeps all editor screens reading the same way. The color picker turns into a plain builder chain: title, initial color `colorPrimary`, FLOWER wheel, density 12, an `OnColorChangedListener` that still does nothing, an "ok" button that sets the text color on `Text_txt` and `textEditText`, a "cancel" button that does nothing, and then `build().show()`. The settings are the same as before, just through named setters. The filter loader clears the shared thumbnail list with `ThumbnailsManager.clearThumbs()` before adding items, and adds through `addThumb` instead of reaching into a static list. That keeps the "each load starts from an empty list" behaviour. The thumbnail click becomes `onThumbnailClick(Filter)` using `processFilter`, still on a 640x640 scaled copy of `EditorUtils.sourceBitmap`.

The shared helpers are moving too. `EditorUtils`, `FrameDatabase` and `GenericAdapter` now come from `app.frames.ui.util`, while `FilterListener`, `FilterLoader` and `StickerView` stay under the editor package. `Global`'s `activity`, `target` and `path` become `currentActivity`, `nextActivity` and `imagePath`, and `start` becomes `navigate`. Both call sites change: the save path that goes to `SaveShare_Activity`, and the back path that goes to `Select_Face_Activity` with action "finish". The sticker adapter's `loadItems` is now `loadStickers`. Any other callers of these members across the project probably need the same update, and I still need to check for them.

There is a real bug while I'm here. `onSaturationChanged` and `onContrastChanged` each store their value into the activity field before previewing. `onBrightnessChanged` does not. The apply step rebuilds from `originalBitmap` in the order brightness, contrast, saturation, using the stored fields. So a brightness change shows up in the live preview and is then dropped or replaced with a stale value on commit. Setting `Portrait_Image_Edit_Activity.this.brightness` in the brightness callback fixes that. Brightness arrives as an int while the other two are floats; the field type should still be checked against that.

Edge cases to keep: each live preview still copies `filteredBitmap`, so drag updates do not stack. The retry after `OutOfMemoryError` following `System.gc()` stays exactly as it is. A null copy still skips processing.

For tests, the key check is that after moving brightness and then applying, the committed `filteredBitmap` reflects that brightness together with the current contrast and saturation. A second check is that previews do not build on each other. Beyond that, the screen should compile against the renamed `Global` and util packages. Opening the color picker, confirming a color and tapping a filter thumbnail should behave the same as before.